AbstractSend no longer fits the current compiler classes. Its port-index range check and its event-copy checks still call an accessor on ArrayLength and a comparison class that have been renamed elsewhere. The file needs updating so the compiler builds again and these checks keep working.

AbstractSend does two kinds of checking. When the port index is a constant ArrayLength, it reads the value through getValue and throws an EvalException if the value is negative or at least port.getArraySize(). When the index is not a constant, it builds a run-time Check whose condition is a GreaterEqual of the index against zero. emitEventCopy also builds a GreaterEqual, called positive, against zero, next to a Compare against Integer.MIN_VALUE. Other code, such as NegateExpression, VectorType and the comparison base class, now reads ArrayLength through getLength. The greater-or-equal node probably goes by GreaterEqualExpr now.

I am making only the matching renames in this file. I am not adding a local alias or a wrapper, because that would leave two names for one thing. The bounds logic stays as it is: index below 0 or index at or above the array size is an error, and the Compare against Integer.MIN_VALUE is unchanged. A test should check that a constant index equal to the array size is rejected and that the last valid index is accepted. It should also check that a non-constant index still produces a Check node that compares against 0.